Each print method in ConstantProbeDelta stores its fixed string in a local String variable and then passes that variable to System.out.println, and that variable is used nowhere else. The same pattern repeats across the sibling ConstantProbe classes. The wanted outcome is that every method passes its literal to System.out.println directly, printing exactly the same text as before. This removes noise from these small probe methods and keeps the classes consistent with one another.

In ConstantProbeDelta, each of printProbeOne through printProbeFour computes an int or two from a constant expression. Examples are -2 % (5 ^ 2) and 1 + 3 with 3 * -6. Each method then assigns a fixed lowercase string to a local such as probeOneZero and prints that local. The local has no other use, so it is pure indirection. I plan to pass each literal straight to System.out.println and drop the String local. The literal must be copied character for character, because the printed output has to stay exactly the same. I won't read or interpret the strings, only move them.

I also considered removing the unused int locals, such as probeTwoOne and probeFourConstantTwo. The comments above them explain the arithmetic, for example that -8 % 5 is -3 because the remainder keeps the dividend's sign. That suggests these expressions are the point of the probes, so I keep them and their comments exactly as they are. Only the String temporaries go.

The sibling classes Beta, Gamma, Epsilon, Zeta and Eta get the same edit, so the family stays consistent. Any further probe classes probably need it too, and I still need to check them. A test should capture stdout from each printProbe method and assert that it prints exactly the expected literal followed by a newline, unchanged from before. It should also confirm that no method throws, including the modulo cases where the divisor comes from an XOR.